Disabling the CraftHorseArmor plugin currently wipes every crafting recipe on the server, vanilla and other plugins' included, instead of just the four it registers (saddle plus iron, gold and diamond horse armor). A reload or shutdown of this plugin should leave everyone else's recipes untouched and remove only its own. The tests should also demonstrate that an unrelated recipe survives the plugin being disabled.

Right now onDisable calls Bukkit.getServer().clearRecipes(), and the comment next to it admits this removes every recipe on the server rather than only the four added in onEnable. Any server running other recipe-adding plugins, or relying on vanilla recipes after a plugin reload, loses them. The fix is to walk the server's recipeIterator and call remove on the iterator only for recipes whose result type name matches SADDLE or ends in _BARDING. Matching on result material is simple and avoids holding references to the exact recipe objects. The catch is that it would also remove a different plugin's recipe producing those same items; I accept that for now as far narrower than clearing everything. Iterator.remove is the safe way to delete while iterating.

On the test side, the Bukkit stub is reworked: tests now reach a static Bukkit.recipes collection directly rather than going through getServer(), and recipes print without the leading amount, so the expected string in enableAddsTheFourRecipes drops the "1 " prefixes. The stub presumably needs to provide recipeIterator with a working remove; that still needs checking. The disable test becomes disableRemovesOnlyItsRecipes: it seeds a STRING ShapedRecipe first, enables and disables, and asserts only "[STRING null {}]" remains. Because the list is static, the test clears it afterwards so it doesn't leak into the other test.